The lockAndUnlockCard test in CardJobsTest is unreliable. The fake server switches to the blocked card only after the block request, so the card list's own refresh after locking can still fetch the unblocked card and race the test's later check. The test should pass reliably.

Right now the test takes the lock action from the first emitted card state, clicks it, and waits for the PUT to the block endpoint. Only after that does it set `card` to a card with `blockedAt` set, then call `viewModel.refresh()` and wait for a state where `unlock` is visible. The list probably triggers its own refresh as soon as the block succeeds. That fetch can run before the test swaps in the blocked card, so the server returns the unblocked card and an older state can land after the new one. The result depends on timing.

I'll keep a reference to `lock` from the initial state and change `card` before calling `onClick()`. Then every fetch after the click, including the list's own refresh, gets the blocked card. The explicit `refresh()` and the `awaitValue` check on `unlock.visible` stay as they are. I'll add a comment explaining the ordering. The unlock half of the test probably has the same ordering problem and still needs a look.